The identity-style string functions in ToStringFunction build "ClassName@hex" from the object's own hashCode(). Classes that override hashCode therefore get a hex suffix that reflects their value rather than their identity. Equal but distinct objects print the same, and the output no longer matches Object.toString's identity form. These strings should identify the instance regardless of any hashCode override.

Two nested doToString implementations in ToStringFunction format objects as a class name, '@' and a hex hash. One uses getClass().getName() and the other Classes.simpleName. Both take the hash from t.hashCode(), and the first one's comment even notes that an overridden hashCode changes the suffix. That is the root problem. Overriding hashCode is an equality concern, so two equal objects such as value types or collections with the same contents print identically. A mutable object's label can also drift over time. The fix is to use System.identityHashCode(t) in both places, which is what the default Object.toString behaviour depends on when hashCode is not overridden.

Null is still handled before any hashing, so that branch needs no change. I'll rewrite the first comment to say the identity hash is used. A test should pin down that an object whose hashCode is overridden to return a constant prints the hex of System.identityHashCode rather than of that constant, for both the full-name and simple-name variants. It should also check that two equal but distinct instances give different strings.